The fragment view setup in NewsFragment, and in the sibling list fragments, is cluttered. Fields are copied into throwaway locals such as swipeRefreshLayout, rcvNews and rvNews. The host activity is stashed in an unused-looking variable. The layout manager orientation is passed as a bare 1 or 0. This makes onCreateView hard to read and review. I want the setup to read plainly, with no change in behaviour.

In NewsFragment.onCreateView I assign newsRecycler and refreshLayout, then immediately alias them. refreshLayout becomes swipeRefreshLayout just to set the color scheme, and newsRecycler is copied twice, as rcvNews and rvNews. I also hold getActivity() in activityHost only to hand it to PaginationScrollListener. None of these locals is reassigned, so every alias refers to the same object as the field, and I can drop them and call the fields directly. Once activityHost goes, the FragmentActivity import is no longer used. The LinearLayoutManager's second argument is a raw 1. I'm replacing it with RecyclerView.VERTICAL, which probably carries the same value 1, so the list is still vertical and still not reversed.

I'm keeping the NewsRefreshListener and NewsItemClickListener wiring as it is, and in the same order. Taps still reach the fragment through the pagination listener attached to newsRecycler. One subtle point is that getActivity() is now called where PaginationScrollListener is built, not earlier. This is still inside onCreateView, so the result should not differ.

I'm applying the same cleanup to UpcomingMatchFragment, MultiMatchFragment and UpcomingMatchesFragment2. That covers the redundant casts on DataBindingUtil.inflate, the repeated bind locals, and the 0 orientation, which becomes RecyclerView.HORIZONTAL. Any test only needs to confirm that the list is vertical, that the refresh colors and listener are set, and that item taps still dispatch.